The text toolbar and the multiple-selection toolbar each declare their own frame-width, frame-colour and fill-colour fields. Both also repeat the same few lines that create these controls and add them to the bar. The two copies can drift apart. Any tweak to how the frame controls are built or laid out has to be made twice. The wanted result is one shared definition, with both toolbars behaving exactly as they do now.

Right now MultipleSeelctionhToolBar and JTextToolBar both hold fFrameWidth, fFrameColor and fFillColor as their own fields. In their constructors both build these the same way: newLineWidthComboBox, then newFrameChooser, then newFillChooser, wrapping the first two with SwingTools.wrapAtNaturalSize and adding them. The fill chooser is created and assigned but never added in either class. I need to keep that exactly, whatever the reason, so nothing visible changes. The factory methods already live in the abstract MyJToolBar. So the natural home is a protected helper there, plus the three fields moved up as package-private members of MyJToolBar. That way subclass code such as updateTools can probably keep using the same names without edits.

I'm choosing one helper over a constructor flag or an override hook, because the other MyJToolBar subclasses probably don't want these controls at all. A single call keeps each toolbar in charge of where the controls sit relative to its separators. Once the fields are gone from the subclasses, the JLineWidthComboBox and JColorChooserPopUp imports become unused there. MyJToolBar presumably already imports them for its factory methods, but I should check. A test should confirm each toolbar still ends up with the same child components in the same order, and that all three fields are non-null after construction.